Several identifiers in the horizontal channel-list view and its kind adapter are misspelled. There is the flag `firstRest`, the local `chenHeight`, the lifecycle override `relase()`, and the adapter method `setMarketSelection`. They read as typos and make the code harder to search and understand, because "market" suggests something unrelated to marking the selected category. Please rename them to their intended spellings so the names say what they mean. That includes the public lifecycle method and the adapter method that other code calls. There should be no change in behaviour.

Today the view keeps a boolean `firstRest` whose Javadoc already explains it makes show() call resetUI() only on the first showing. The name is a misspelling of "first reset". In the auto-scroll runnable a local `chenHeight` holds the height of list3RV's first child and is used to compute the centred offset and the per-step scroll. The release hook is spelled `relase()`. The kind adapter exposes `setMarketSelection(int)`, which its own comment describes as applying a mark to the row at that position. The method's name, not the logic, is what misleads here.

I am doing pure renames: `firstReset`, `childHeight`, `release()` and `setMarkedSelection`. The private field and the local are confined to this class, so those are trivial. `relase()` carries @Override, so the declaration in AbsHorChalListV must be renamed in step. So must any other subclasses that override it and every caller that invokes it on the base type. Otherwise compilation fails or, worse, an override silently stops overriding. I still need to search the project for every `relase` reference. `setMarketSelection` is public and final in KindAdapter. I am renaming the declaration there and updating the four call sites in this class: the favourite branch, the non-favourite branch, the click handler that uses `position`, and the focus-transfer path that uses `savedIndex`. Other classes may call it as well, so a project-wide search is needed there too.

I considered keeping the old names as deprecated forwarding methods to ease migration. The adapter and view are internal to the app, though, so a clean rename is simpler and avoids leaving the misspellings around. The MLog message string inside the adapter still says "marketSel". It is only a log message, so I can leave it or tidy it separately, but it does not affect correctness.

Behaviour must stay identical. The condition that checks the flag, sets it to true and calls resetUI() is unchanged apart from the name. The scroll arithmetic stays the same: half the list height minus half the child height, the `topC > 0` guard, the initial scroll by `topC` when `scrollY` is 0, and the subsequent step by one child height. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

For testing, the main guard is that the project compiles with no remaining references to the old names. A sanity check should confirm that showing the list resets the UI only the first time. Selecting the favourite and other categories should still mark the right row in list1. The programme list should still auto-scroll toward the middle. Tearing the view down should still cancel the pending handler task through `release()`.